ProgramFeedItemViewHolder is internal, so code outside its module cannot build or reuse the program feed item row. It should become usable from other modules, and it should keep passing its optional listener to the author header so author clicks still reach it.

Today ProgramFeedItemViewHolder is declared internal. It takes an itemView and a nullable Listener. Its doc comment says a null listener means clicks and likes are ignored, not that anything fails. It builds a headband view holder and an AuthorViewHolder around R.id.author_layout, and it hands the listener to AuthorViewHolder through a named argument called listener. I want other modules to construct this holder directly, so I'm dropping the internal modifier and making it public. I'm not adding a wrapper or factory for this.

AuthorViewHolder's parameter is now named onAuthorClickListener, so the named argument here has to change to match. I still need to check that our Listener type still satisfies what AuthorViewHolder expects for that parameter, and that it still accepts null. Once the class is public, Listener and any types in its public signature are exposed as well, so that exposure needs a look. A test should build the holder with a null listener and check that an author click is ignored without a crash, then check that a real listener gets the author click.